The paging sources still declare their observed-tables stream with the project's own class-key type and pass a project-local empty collection to observeChanges2. They should use the standard Kotlin reflection class type and the Kotlin empty set, so that they line up with the database mediator and the other sources, which are being moved to the Kotlin standard helpers.

ProductsPagingSource.getObservedTables currently returns an EventStream of Set of ClassKey and calls databaseMediator.observeChanges2 with EmptyCollection.INSTANCE and false. The neighbouring sources (AddressPagingSource, SearchOrdersDataSource) and DatabaseMediator are all switching from the local helpers (NullChecks, OneArgFunction, ClassKey, EmptyCollection) to kotlin.jvm.internal.Intrinsics, Function1, KClass and EmptySet. This source needs to match, or its override would no longer fit the RxPositionalSource signature and the argument type observeChanges2 probably expects. I will change the element type to KClass and pass EmptySet.INSTANCE. The false flag and the empty-table behaviour stay as they are.

I keep EventStream as the stream type. The other sources use Observable and lec, and it is unclear whether these are the same type, so I only need to check that EventStream still matches the base declaration. A set fits the Set parameter better than a generic empty collection. A test should check that the observed-tables stream still subscribes with no tables named and with false.